The natural-spawn test checks that dark-dwelling mobs do not spawn under open sky in daylight. It never sets the time of day, so the result depends on whatever time the shared test world happens to be at. The test should fix daytime itself and leave the world's time as it found it.

Right now the test saves the value from w.method_75260() into time and puts it back in the finally block with standinSetTime. Its first group of checks assumes that "open to the sky" means "too bright": blue slime, petrified zombie, explosive phantom and the others must not spawn. Nothing in the test makes it daytime, though. If an earlier test or the world's own ticking leaves the clock at night, the sky-light argument fails, and those assertFalse checks can break or pass for the wrong reason. That makes the test order-dependent.

I will read the current time of day with method_8532 next to the existing time value. Before the daylight assertions I will set it to 6000 with method_29199, which the comment will call noon. In the finally block I will restore the saved time of day alongside the existing standinSetTime call, so later tests see an unchanged world. I am keeping this separate from the existing time variable because method_75260 probably tracks a different counter. Overwriting that one would probably not move the day/night cycle, so the time of day needs its own save and restore. Later sections of the test may set other times themselves, and the finally block covers them as well. The test should show that the daylight assertions hold no matter what time the world starts at.